ProductDetailActivity still references skin resources through per-type classes such as `R$color`. The rest of the codebase is moving to the standard `R` class with nested members like `R.color`. These references should be brought in line so the activity compiles against the normal generated resource class and reads consistently.

Right now the activity imports `com.yb.wly.skin.R$color` and reads `R$color.main_text_color` twice when it sets the tab text colours through `tabHelper.d(...)`. In ordinary source, `R$color` is not something you can import by that name. The generated class is `R`, and `color` is a nested class inside it. So this import is the odd one out, and sibling files are being switched the same way: `R$id`, `R$drawable` and `R$color` are becoming `R.id`, `R.drawable` and `R.color`.

The fix is to import `com.yb.wly.skin.R` and refer to `R.color.main_text_color`. The resource and the calls stay the same, so behaviour should not change. The selected and normal colours are still both `main_text_color`.

I should check whether this file uses any other module's `R` that would clash with the skin `R` import. If it does, those references need fully qualified names, as `SwitchObserver` does with `com.vallalor.priterix.R.drawable`. A clean build of the module is the real test.